The comparator that orders phone infos by registration state is a raw Comparator, so it produces unchecked warnings wherever it is used and casts inside compare. It should be properly typed for PhoneInfo, without changing the sort order, which puts higher registration states first.

Right now SortPhoneInfosByRegistState implements the raw Comparator, and compare takes two Objects and casts them to PhoneInfo. Any caller handing it to a sort over a typed list of PhoneInfo probably gets an unchecked warning. A non-PhoneInfo element would only fail at runtime with a ClassCastException. Making it Comparator<PhoneInfo> lets the compiler check element types, and the casts go away. I'm keeping the logic exactly as it is: equal registState returns 0, a smaller state on the first argument returns 1, and otherwise it returns -1. That gives descending order.

I could have written it as Integer.compare(two.registState, one.registState), which says the same thing more briefly. But I want this to stay a pure typing cleanup with no behavioral questions attached. Its callers still need a look, since some may have suppressed warnings or raw-typed lists that can now be tightened. A test should pin down descending order and ties returning 0.